The step that opens a mock settings detail from its row, acts on it, and goes back to the list is written out twice in the tests: once in DeveloperJobsTest's NBA checks and once in the shared job steps. This duplication should go, so that both keep the same back-navigation behaviour when it changes.

In DeveloperJobsTest, openNba taps the NBA row. It then pauses and stops the mock activity, launches the next started activity as the detail, and runs the step on it. Then it pauses, stops and destroys the detail, restarts and resumes the list, and idles the main looper. JobSteps does exactly the same sequence inside its settings loop. I want to move that sequence into a single helper in JobSteps, mockDetail(mock, step), and have both callers use it. The looper idle carries a comment saying the list is rebuilt on resume and has to be laid out before the next row is found. Keeping that in one place matters, because a later tap on the mock depends on it.

I keep the tap on the row at each call site, outside the helper. Here it is a labelled tap, while in JobSteps it is a row performClick. In openNba, that leaves just the tap and the helper call. The ShadowLooper and shadowOf imports in this test may become unused, which still needs a look. The existing NBA assertions on the selected customer-service row stay as the check that nothing changed.